In the remote browser's check for whether the select-mode menu item should be shown, the local names (count, countSize, filelist, filelist2) don't say what they hold. One is a video count and the other is an image count. Rename them so the method reads clearly. Behaviour must not change.

checkMediaFilesForSelect fetches two lists from getFileListWithType, one for AppConst.Type_Video and one for AppConst.Type_Image. It treats a null list as zero and hides action_select_mode when the two sizes sum to less than 1. Otherwise it shows the item. The logic is fine, but the names mislead. "countSize" is actually the image count, and "filelist2" hides the fact that it holds photos. Anyone reading this later has to trace the type constants to know which number is which.

I'm doing a pure rename to videos/photos and videoCount/photoCount and leaving the control flow as it is. The null checks, the sum, the "< 1" threshold and the mMenu/findItem guard all stay the same, so visibility behaves exactly as before. The variables are method-local, so nothing else in the file should need touching, though I'll confirm nothing later in the method still refers to the old names. No new test is needed beyond the existing behaviour: hidden when there are no videos and no images, shown when there is at least one of either.